The image-preview activity and the feed adapter use the nine-grid library through unclear names such as `for_`, `try_`, `case_` and `import__2`. This makes the code hard to read, hard to navigate and easy to break. They should use the library's readable class and method names instead, with no change in behavior.

Right now MyImagePreviewActivity extends `try_` and overrides `import__2()`, which returns a `for_`. FeedAdapter keeps a `com.chen.ninegrid.for_` field and builds a `com.chen.ninegrid.preview.case_` for the nine-grid adapter. None of these names says what it is. I am moving to the library's named types. The preview base becomes `com.chen.ninegrid.preview.ImagePreviewActivity`, the override becomes `getImageLoader()`, the loader type is `com.chen.ninegrid.ImageLoader`, and the adapter is `NineGridViewClickAdapter`. Because the library is being renamed along with this, the other files that use it probably need the same rename.

This file already imports `unnamed.ImageLoader`, so a plain import of the library's `ImageLoader` would clash. For that reason I use the fully qualified name in the return type and do not add an import. The lambda body stays as it is, and it still reads `previewType` each time an image loads. A test should confirm that local and remote previews both load through the overridden loader, and that tapping the feed grid still opens this activity.